SessionState's accessors have misleading names. The cached OtherInfo record sits behind getDataListener/setDataListener, and the current user sits behind getConnectionListener. Other accessor names are also unclear. This makes call sites and tests hard to read. The names should describe what each accessor holds, with no change in behaviour.

SessionState keeps process-wide static fields with no locking. The field named dataListener holds the OtherInfo record, which carries the youzan, taobao and manual URLs. connectionListener holds the UserInfo, and enabled decides whether onResume in the drawer fetches the user from the server or shows the cached one. userToken and connected also look misnamed; from the lines I can see, userToken becomes deviceName and connected becomes offline. The names read as if they were listener callbacks or connection flags, so anyone reading BuyActivity or PDFReadingActivity has to look up what they actually hold. I'm renaming the fields and accessors to otherInfo, user, userInfoStale and the others. I'm not adding wrappers, because callers already use the values directly.

This is purely a rename. Null handling stays as it is: BuyActivity still does nothing when the info is null, and the drawer's buy item still triggers loadUserInfo. The initial values and what reset restores should also stay the same. I'll update every call site, including the comments in BuyActivity and the drawer, and the tests. This one in particular still has to read the youzan URL through the renamed getter. Because the existing tests already check the URLs and the unread badge, they should be enough to confirm nothing changed.